The check-code input dialog is hard to read and easy to misread. Its message handler calls the dialog an "activity". The consume handlers for Douyin and Meituan name their parsed results as if they were prepare results. The on-screen keyboard callback calls a key's position "resId" and tests it against a bare 9, which only a comment explains. I want these names and checks to say what they actually mean, so that later work on the verification flow does not go wrong. The dialog's behaviour must not change in any way.

The dialog owns a static `RequestHandler` that holds it through a weak reference. The reference field is named `activityRef`, the constructor parameter is `activity`, and `handleMessage` unpacks it into a local `activity`. The handler drops messages once the referent is gone. For `what` 1 it switches on the request method to the right `handle…` method. For `what` 2 it hides loading and shows the error string, falling back to `network_error`. The object it points to is a `CheckCodeInputDialog`, a dialog fragment, not an activity. I will rename the field, the parameter and the local to `dialogRef` and `dialog`. The dispatch table, the null check and the error fallback stay exactly as they are.

The consume handlers copy the prepare handlers closely. `handleDouyinConsume` parses into a `DouyinConsumeInfoData` but stores it in `douyinPrepareInfoData`. `handleMeituanConsume` does the same with `meituanPrepareInfoData`. A reader skimming the file can easily believe the consume path is reading prepare data. I will rename these locals after the consume types. The checks stay the same: a code above zero shows the server message and returns, otherwise `openTableRelationId` is taken from the value and `showConsumeSuccess` runs. In the commodity list, the `unitStr` temporary is used only once, so I will inline the formatted string into `setText`. It uses the same resource and the same arguments.

The keyboard listener is the one spot where a name actively misleads. In both `onKeyClick` and `onDeleteClick` the third argument is called `resId`, but it is the key's position in the adapter. `onKeyClick` compares it with a literal 9 to mean "clear", and only a comment says why. I will rename the parameters to `position` and `key` and replace the 9 with a named constant on `KeyboardAdapter`. That puts the meaning of the clear key's position next to the layout that decides it, rather than in a comment here. I prefer this to just rewording the comment: a literal that duplicates the adapter's layout will drift if someone reorders the keys. The constant must hold the same value the literal did, or clearing breaks. I will check that, and check any other listeners of this adapter that still compare against 9.

Behaviour should be identical, so the edge cases are about keeping it that way. When the clear position is hit, `code` must still be reset to empty and the tip text shown. Every other position must still append its key string. The delete callback must keep its current handling of an empty code. A message that arrives after the dialog has been collected must still be ignored.

Nearby files get the same treatment. The password dialog will use `EditorInfo` and `KeyEvent` constants and `View` visibility constants in place of raw numbers. `UsbPrinterManager`'s handler parameter becomes `owner` with a typed weak reference. In `AppUtils`, `timestampToSeconds` becomes `timestampToMillis` and `anyBlank` becomes `anyEmpty`. Those renames mean every caller has to be updated, which I will confirm across the project.

For tests, I want to pin down the keyboard behaviour. Pressing the clear position empties the code and shows the tip. Pressing other keys appends to the code. Deleting shortens the code and shows the tip again once it is empty. For the handler, a `what` 2 message with no "error" extra should show the network error string, and each request method should reach its matching handler. The consume handlers should be tested with code zero and with a positive code, confirming success versus a toast and that `openTableRelationId` is set only on success.